In the typing game, an empty word group crashes the screen. Tapping the picture or the Next button when there is no current word brings the app down. Both should do nothing in that case. Also, after the last correct answer the result dialog appears but the Skip button stays active, so a player can keep pressing it once the game is over.

Both the picture button and imageButtonNext read the current word TuVung right away: GetCodeUs for the sound, and the typed-text comparison for Next. When the word group is empty, TuVung is probably never assigned, so either click throws a null dereference. The smallest fix is a guard at the top of each onClick that returns when TuVung is null. The other option is to block the screen or skip ShowTuVung for an empty group, but that touches setup code I would still need to look over. The guard keeps the behaviour local and also leaves the right/wrong counters untouched.

In the end branch, when dem reaches Game.Size, only Next gets disabled. Skip (bntBoQua) stays live, and its handler probably advances or reshows a word past the end. So I disable it there as well and update the comment to say so. The test should load an empty group, click Next and the picture, and check that the activity survives and txtTrue stays "0".